The photo test in TesteFotosTest needs a better way to get back to the main screen after the photo activity finishes. Right now it uses its own helper that searches the resumed activities and manually restarts and resumes the main one. That duplicates work the test host already handles. The test should return to the main activity the same way the other flows do, so that syncing a taken photo is exercised under realistic lifecycle conditions.

After finishing the photo screen, the test currently calls a local static helper, backTo. It asks ActivityLifecycleMonitorRegistry for activities in the RESUMED stage and picks the first one that is an ActivityMain. It then calls callActivityOnStart and callActivityOnResume on it by hand, runs the host for 200 ms, and throws an AssertionError if none is found. That is an ad hoc copy of the back-navigation lifecycle. Because it looks the activity up by stage, it could also miss the right instance or pick a different one. The test host already has AppHost.returnTo, and the flow keeps the main activity in TesteFlow.main. Returning to that known instance from teste uses the shared lifecycle handling and avoids the lookup entirely, so I can delete backTo.

Nothing else in this file seems to call backTo. Other callers elsewhere in the project still need a look. The test still has to pin down that, after returning, clicking fb_sync on TesteFlow.main uploads the photo. GetFotoImagemREST must then return a stream for the field timestamp, and that stream must decode to a bitmap.